The resources test inflates the photo download dialog layout and expects its `text_message` view to read "text message". That layout no longer suits the test. The test should inflate a layout that still carries a reliable text view, so it keeps proving that layouts inflate under `AppTheme`.

Today the test wraps the application in a `ContextThemeWrapper` with `R.style.AppTheme`. It inflates `R.layout.custom_photo_download_dialog`, finds `R.id.text_message` and asserts its text is "text message". The likely cause is that this layout, or its placeholder text, is no longer dependable, probably because of resource work elsewhere that I still need to check. Only the test needs to change: the goal is to exercise theme-aware inflation, not to test that one dialog. I'll switch it to `R.layout.custom_content_selection_confirm_dialog`, look up `R.id.title`, and assert its text is "title". That layout is small and its title view has a clear, stable default string.

I need to confirm in the layout XML that the `title` view is a `TextView` and really defaults to "title". If it doesn't, the non-null assertion or the text comparison will fail in a confusing way. The other checks stay as they are: the entry name for `0x7f080059` and `R.string.LANG_PREF` equalling `0x7f130000`. They guard against id drift that the code depends on.